The popup menu cannot reach its lower options when it has more options than fit on the screen. The menu is pinned to the top, but its box and buttons run past the bottom edge and under the soft-key bar, so those entries cannot be seen or tapped. Moving down with the keys selects them, but they stay hidden. The login screen's option menu is one such case. A tall menu should stay within the screen. The user should be able to drag it to scroll, and key movement should bring the selected option into view.

Right now `open` stacks the buttons under the title, each row `Button.defaultHeight + 2` high. It places the box just above the soft-key bar with `top = screenHeight - barHeight - height - 5`. If that goes negative, it only clamps `top` to 0 and keeps the full height. The box and the buttons spill off the bottom. `render` draws everything with no clip. `updateInput` hit-tests buttons at their fixed `posY`, so anything below the screen cannot be tapped. `select` just moves the highlight, so key users end up with an invisible selection.

I want scrolling only for the part that does not fit. When `top` would be negative, I take `-top` as the overflow, shrink `height` by that amount and pin `top` to 0. The box then ends at the same place a fitting menu would end. The project already has a `DragScroller`, and I will reuse it for this box. I build it in `open` with the box bounds, a range of 0 to the overflow, and vertical mode. When nothing overflows, the range is zero, so a short menu should behave exactly as it does now. The field also starts as a default `DragScroller`, so calls that come before `open` never see null.

I could shift the drawing with a translate or the clip origin. But tapping goes through each button's own `posX`/`posY` in `updateInput`, so I would rather move the buttons themselves. Each tick I let the scroller process the drag and apply momentum. Then I recompute every button's `posY` from its row, minus `targetPosition`. Because rendering and hit-testing read the same coordinates, taps land where the buttons appear. The title is drawn at the same offset so it scrolls away with the content. In `render` I clip to the box after drawing the frame, then reset the clip, so rows scrolled out of the box are not drawn.

I need `rowHeight` in `select` and `updateInput`, so it becomes a field, set in `open`. In `select` I compute the selected row's top relative to the content. If that row is above the first button slot, I scroll up to it. If its bottom is past `height`, I scroll down just far enough to show it. `setPosition` presumably clamps to the scroller's range and updates the target the buttons follow, but I should check that. Otherwise a key press could aim outside the range, or the buttons could lag behind the selection.

A drag must not turn into a tap. While `scroller.dragging` is true, I skip the per-button `updateInput` calls, so releasing a drag over a button does not fire it. The existing branches stay ahead of the button check: the right soft key closes the menu, and so does a tap outside the box. I still need to confirm that a drag which starts inside the box, but ends with the pointer outside it, does not count as an outside tap.

Tests that tap menu entries directly will fail once lower entries start off screen. The login test should open the menu, drag it upward until the entry at column 8 is above the bar, tap it, and expect the server dialog to open. Before, that test closed the menu and called the handler directly. The social test's `press` helper should drag the menu up until the button is in view before tapping. Worth pinning down as well: a menu that fits does not move, and stepping with the keys to the last entry brings it into view.